When a ticket is raised from a corrective action, the form already fills in the category and priority, but the title box starts blank. The user has to retype something the question already says. The title should arrive pre-filled with the question's text. The user can edit it, but the form must still refuse to submit while the title is empty.

Today, when RaiseTicketFragment gets the raise-ticket info and subCategoryId is null, it clears the sub-categories, resets the sub-category, shows a loader and fetches sub-categories. It never touches edtTitle, so the title stays empty even though the response carries the question as its title. My fix is to set edtTitle from raiseTicketInfoResponse.title in that same branch, next to the other prefill. The existing rule that done/submit stays disabled while the title is blank should stay as it is. I am not moving that check into the prefill. Whether the branch where subCategoryId is non-null also needs the title probably deserves a look.

The tests in LocalCaActivityTest and CaDetailsTest currently assume the title starts blank. They should now assert that edt_title reads "Walk-in cooler temperature" once the category shows "Refrigeration". Then they clear the title and check that submit is disabled, set a user title and check that it is enabled again. That confirms the value is prefilled and that the empty-title guard still holds.